Several utility classes carry casts that do nothing, including raw `(List)` casts on the puppet lists that slide utilities fetch by type. They add compiler and lint noise and hide the real types. They should go, with the code compiling cleanly and behaving exactly as before.

In `findActiveTextPuppet` and in the laser-pointer cleanup, the result of `getPuppetsOfType(...)` is wrapped in a raw `(List)` cast before being assigned to `List<IGraphicPuppet>`. A raw cast like this turns off generic checking and draws an unchecked-assignment warning. If the method's declared return type already fits, the cast is pure noise. I'm removing it rather than keeping it or adding a suppression annotation, so the compiler checks the assignment again. I'll verify that `getPuppetsOfType` really declares a return type assignable to `List<IGraphicPuppet>`, probably a generic list. If it doesn't, removing the cast breaks the build.

Nothing else in these methods changes. The loop over text puppets and the copy taken before iterating the laser puppets stay as they are. The same kind of cleanup is happening in the other utilities (float, int, `InputStream` and entry-point casts), so this is one consistent pass. A test should show that `findActiveTextPuppet` still finds the active text puppet and that the laser puppets are still processed from the copy, so behaviour is identical.